Many request wrappers in HttpUtil have parameter names that do not match the values callers actually pass or the values sent to the server. For example, commitMockAnswer names its first argument mockId, but the practice presenters pass a use time or question id there. register's names say code, tel, password, nickname, while the registration presenter passes type, account, code, password and needs a comment to explain it. This misleads anyone reading or calling these methods. The names should describe what is really sent, and the requests themselves must not change at all.

Each wrapper in HttpUtil passes its arguments straight to the matching getApi(n) call, then applies a compose step. The only ones that do more are register, which swaps its last two arguments and adds "7" and "2", and pubOrderSuccessInfo, which adds a fixed "2". The values are right. The labels are wrong. commitMockAnswer calls its parameters mockId, answer, costTime, isSubmit, questionId, yet PracticePresenter passes (useTime, answerSingle, type, id, done). EnglishPresenter and the two contracts use yet other sets of names. Nothing agrees, so every caller has to work out positions from scratch.

The cause is that the names were never kept in line with the meaning of each position. Because most of these are plain int or String parameters, the compiler cannot catch a mix-up. The names are the only guide, and today they point the wrong way. RegisterPresenter even needs a comment saying "the code goes third and the password fourth" despite the wrapper's names.

I'll rename parameters only and keep every position as it is. I could instead reorder the wrappers' parameters to follow the remote order, which would drop register's internal swap. But every call site would then need reordering. With same-typed arguments, one missed caller would send wrong data without any compile error. Renaming changes no bytes on the wire. For register, the new names are type, account, code, password. The call still forwards them as type, account, password, code, so the swap stays, but now it reads as an intentional reorder and the old explanatory comment can go. findPass becomes type, account, password, code with unchanged forwarding. In the same way, the mock-answer pair becomes questionId, answer, singleId, useTime, done, plus type for the manager variant. The manager reset, result and question calls take mockId and type. The study calls take minutes, or id and duration. The others follow what callers send. I should still confirm each new name against the Api interface declarations before I trust it. I'll also fix the comments that name parameters: the one in pubOrderSuccessInfo and the stopStudy javadoc.

A few edge cases matter. The register swap has to survive the rename exactly. The getTiKuIndexSubject2 javadoc about the nested BaseResult stays accurate, because no return types change. In several places a name like type now means something different from the type in a neighbouring method. That is acceptable as long as each one matches its own endpoint.

Other code has to move with this. PracticePresenter, EnglishPresenter, PracticeConstruct and EnglishConstruct should use the same names for commitMockAnswer, commitManagerMockAnswer and mockManagerResult, including the javadoc that currently calls the extra argument "total". In PracticeConstruct, getManagerMockQuestionData's parameter names probably need a look too. The comment in RegisterPresenter should be removed. Other callers of the renamed wrappers compile unchanged, but I'll skim them to check that their local variable names don't now contradict the wrapper's.

A test should fix the forwarding order rather than the names. With a mocked Api, calling register(type, account, code, password) must reach the remote call as (type, account, password, code, "7", "2"). pubOrderSuccessInfo must insert "2" in second position. findPass and commitMockAnswer must pass arguments through in order. That shows the rename left every request unchanged.